The PlaybackSettings component declares playback members (title, position, duration, volume, play mode, speed, shuffle, looping) that do not describe what it is: a styled text and caption view. Windows can't set or read back its text, caption, colour, size, bold/italic, gravity, shadow or background transparency. They also call it with names like setFontSize, setAlpha and several alignment spellings, which it does not accept. Make it a text-styling component that understands those calls.

Today the interface extends ViewComponent and lists playback accessors: getTitle/setTitle, getPosition/setPosition, getDuration, volume, play mode, speed, artist, isPlaying, isShuffled, plus setters with no getter such as setLooping, setMuted and setRepeatCount. None of these describe a view that shows styled text. The playback-style calls belong on PlayerControls, which carries title, artist, looping, volume, play mode and so on. So I replace the contents with paired properties: text, caption, text colour, float text size, bold, italic, gravity, shadow colour and background alpha. Each gets a @Getter read side and a setter, so every value a window writes can be read back.

Windows use other names for some of these. I don't want implementations to carry duplicate state, so I add default methods that only forward. setFontSize goes to setTextSize, setAlpha goes to setBackgroundAlpha, and setAlignment, setTextAlign and setTextAlignment all go to setGravity. Here "alpha" means the background alpha, not the whole view's opacity. Also, text size is a float here while PlayerControls.setTextSize takes an int, so callers should not mix the two up.

Every implementing class has to drop the old playback methods and implement the new ones. Any remaining callers of getPosition, getDuration or isPlaying on this type still need a look. A test should check that each setter round-trips through its getter, and that every alias changes the same value its target reports.